The night-mode menu listener is hard to read. Its constructor parameter is called `showview`. Its locals are named `p` and `NightMode`, and the capitalised local looks like a constant or type. The listener should read as plain Java naming, the same way the other menu listeners are being tidied. Toggling, saving the preference and the menu title must behave exactly as they do now.

Today `NightModeMenuListener` stores its `ContentShowView` through a parameter named `showview`. In `onMenuItemClick` it opens an editor `p` on the "htmlshow" preferences and reads the current `NightMode` boolean, defaulting to false. It writes the negation, commits, and picks the menu title from the value read before the flip. I want the constructor parameter named `contentShowView`, assigned through `this.`. I want the editor called `editor` and the local boolean `nightMode` in lower camel case. The preference key string "NightMode" must stay exactly as it is, because `ContentLoadTask` probably rereads it under that key.

This is purely a rename, so I keep the logic untouched. That includes the double `getSharedPreferences` call and the synchronous `commit`, even though `apply` might look tempting. Changing the `commit` would alter behaviour. The title still has to come from the pre-flip value, so `nightMode` must not be reassigned. `NoOptimizeMenuListener` gets the same treatment. A quick test only needs to confirm that two clicks bring the stored flag back to its start and that each click sets the title from the old value.